The Dagger factory classes for the contract views, such as PreLiveModule's view factory, implement an interface from an `unnamed` package. Dagger does not recognise it as its own factory type. These classes should implement Dagger's standard factory interface so components build and wire them consistently.

Right now PreLiveModule_ProvidePreLiveContractViewFactory carries @DaggerGenerated and uses dagger.internal.Preconditions, but its interface is ProvidingFactory, imported from a package literally called `unnamed`. That name is unclear and sits outside Dagger's contract. Generated components probably expect dagger.internal.Factory wherever they take these factories, so this is the odd one out. The fix is to import dagger.internal.Factory and declare Factory<PreLiveContract.View>. The body and the constructor taking the PreLiveModule stay as they are. The null check that rejects a null view stays too, since the javadoc says so.

The same swap is needed in every sibling view factory: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection, ImSearchView and more. After that I still need to check whether anything else references ProvidingFactory before deciding whether it can go. A test should check that each factory is assignable to Factory, returns the module's view from get(), and still throws when the module returns null.